The CacheHelper round-trip test fails when it runs after another Robolectric test in the same JVM. CacheHelper.getInstance() hands back a singleton that an earlier test built against that test's files directory. The test should see a fresh helper tied to its own app, like a new process would.

Right now keepsAndReturnsAnObjectInMemoryAndOnDisk configures CacheInstaller with the current application's files dir and then calls CacheHelper.getInstance(). That getter probably creates the helper lazily and caches it in a static INSTANCE field. Robolectric gives each test a new Application and a new files directory, but statics live on across tests in the same JVM. So a helper created earlier, for example by the new GscDeviceEventManagerTest, which also calls CacheInstaller init, still points at a directory that no longer matches. Disk writes and reads then go to the wrong place.

I am not adding a reset method to the production class just for tests. Instead, the test clears CacheHelper's private static INSTANCE through reflection right after init and before getInstance(), which models a fresh process. This needs the test method to declare throws Exception. It depends on the field being named INSTANCE, so I'll confirm that. The assertions about memory and disk round-trips stay the same.